In `PluListDao.save`, the list is reached through two names: the `obj` parameter and a local copy, `theList`, that just aliases it. Some calls use one name and some use the other, which makes the method harder to follow. Please tidy it so a single name is used throughout, with save behaviour left exactly as it is.

Right now `save` copies `obj` into a local `theList` and uses it for the `Integer.MIN_VALUE` new-object check, for the cast to `PluListImpl` when assigning `getNextAvailableId`, and for both `getPersistencySession().save` calls. Meanwhile the provisional-id branch reads `obj.getId() == 0` directly. The local is never reassigned, so it is only a second name for the parameter. The mix suggests the two could differ, and they can't. I'll drop `theList` and use `obj` everywhere, since the parameter is already final.

This is purely a rename, so behaviour has to stay the same. The `PluListImpl` cast still applies, so the id is set on the same object as before, and the calls that follow see the new id. The `if (!isNew)` and `else` branches both call `save` the same way. Collapsing them is tempting, but I'll leave them as they are so this change stays a pure refactor. Tests should confirm that a `MIN_VALUE` id gets a fresh id and is persisted, and that an existing id is saved unchanged.